The ButterKnife view-binding classes, starting with ConfirmDialogFragment_ViewBinding, look up views and wire clicks through helpers whose names are unclear: f1.c_2 with methods c and b, and a listener base f1.b_2 with an abstract b. Nobody reading them can tell what each call does. The binding code should read in terms of ButterKnife's own helper names, so it is clear and fits the library it implements. What gets bound, and how it behaves, should stay as it is.

Right now ConfirmDialogFragment_ViewBinding fills tvTitleConfirm and cbConfirm with c_2.c(source, id, description, Class) and gets the tv_ok and tv_cancel views with c_2.b(source, id, description). It wires each click with an anonymous b_2 whose overridden b(View) calls onTvOkClicked or onTvCancelClicked. The call shapes match ButterKnife's internal helpers. A typed required lookup matches Utils.findRequiredViewAsType, an untyped required lookup matches Utils.findRequiredView, and the listener base is DebouncingOnClickListener with its abstract doClick. So I map c_2.c to findRequiredViewAsType, c_2.b to findRequiredView, and b_2/b to DebouncingOnClickListener/doClick. I import both from butterknife.internal and drop the f1 imports. That is better than keeping f1 classes as thin aliases, which would keep two names for the same thing.

The sibling binding classes get the same mapping: ConfigServerLoginDialog, SearchView, PickTimeToSnoozeDialogFragment and the others. PickTimeToSnoozeDialogFragment also uses c_2.a(view, id, description, Class), which maps to Utils.castView. Once nothing refers to the f1 helpers, they probably need a look and may be removable; I should search for remaining uses before deleting them. The description strings, ids and target fields stay exactly as they are. A test should pin down three things. The fields get bound. Each click calls the right target method. A missing view still fails through the required-lookup path, with the same description text in the error.